The onResult callback in PaymentMethodListFragment has parameter names that misdescribe their contents: a success flag is called authOverruled, the response is publishedMessage, and so on. This makes the retry logic hard to read and review. The parameters should carry plain, accurate names. The redundant casts on findViewById results should also go. No behaviour should change.

Today onResult takes four parameters named authOverruled, sourceView, publishedMessage and flowStepKey. The body treats the first as a success flag: when it is true, the method checks whether the third is a GetPaymentMethodsResponse, GetPaymentMethodURLResponse or DeletePaymentMethodResponse and re-runs loadPaymentMethods, getPaymentMethodAddURL(false) or deletePaymentMethod(pendingDeleteId). The names are misleading, and a reader could easily assume the first branch handles an auth override. I'm renaming them to success, caller, response and requestCode. These names probably match how the ResponseCallback interface declares the method, but I should confirm that. Because Java matches overrides by signature and not by parameter names, the rename can't break the override or any caller. The stray PaymentMethodListFragment.class.toString() call and the else branch I'm leaving as they are.

While I'm in the file, I'm also dropping the explicit (RecyclerView) and (TextView) casts on rootView.findViewById. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. I should check that the project's compile SDK is new enough for that inference. Otherwise the casts have to stay. Since nothing behavioural changes, existing tests of the fragment should pass untouched. At most, a test could confirm that each response type, delivered with success true, still triggers its matching reload or delete.